Picking several photos from the gallery for a question does not work end to end. The question composer opens the photo picker, and the picker hands off to the multi-select gallery screen, but the gallery's chosen paths never reach the composer, so they never show up in its photo grid. The gallery should let the user pick as many photos as are still free under the upload limit, given how many the question already has. After confirming, every selected photo should appear in the composer's grid, with a single remaining slot still behaving as a one-tap pick.

Today ImgFileListActivity is a classic result-returning screen. The static openActivity helper starts it for a result with KEY_MAX_COUNT in the Intent. onCreate reads that extra, defaulting to 1 and never going below 1. On confirm, returnResult builds an Intent whose data is the file Uri of the first path, puts the first path under KEY_PHOTO_PATH (borrowed from SelectPicActivity) and the full list under KEY_PHOTO_PATH_LIST, then calls setResult(RESULT_OK) before finishing.

That contract breaks in the real flow. The composer opens SelectPicActivity, and tapping "pick photo" there starts the gallery and finishes SelectPicActivity straight away. Once the activity that would receive onActivityResult is gone, the gallery's result has nowhere to go, and the composer never learns what was picked. It also means the composer cannot pass its current photo count through SelectPicActivity's Intent in any dependable way.

Chaining the result back through SelectPicActivity would mean keeping it alive and forwarding results, which changes its behaviour for the camera path too. Instead I'll use the app-wide runtime config on BaseApplication that the project already provides. The calling screen stores how many images it already holds under CommonConsts.UPLOAD_IMAGE_CURRENT_COUNT. The gallery works out its own limit as CommonConsts.UPLOAD_IMAGE_MAX_COUNT minus that count. On confirm it stores a copy of mSelectedPaths under CommonConsts.UPLOAD_IMAGE_LIST and finishes. The caller picks the list up when it resumes. With that in place, the Intent extras, the Uri building, openActivity, and the Intent and Uri imports all go away, along with the dependency on SelectPicActivity's key.

Edge cases. The stored count is an Object, so I only trust it when it is an Integer and otherwise treat it as 0. That covers the caller forgetting to set it. I keep the Math.max(1, …) floor so the screen always allows at least one pick. When exactly one slot is left, the existing single-pick behaviour applies and the screen returns right after one tap. If nothing is selected, returnResult still returns without writing anything or finishing. I pass a fresh ArrayList rather than mSelectedPaths itself so later changes inside this activity can't leak into the caller's data.

Other code has to change with this. SelectPicActivity must start the gallery directly instead of through openActivity. The composer, PStartQuestFragment, and probably any other caller must set the current count before opening the picker. On resume they must read the list, add the photos to their grid, and clear the key so the same paths are not added twice on a later resume. Anything that still reads KEY_PHOTO_PATH_LIST, KEY_MAX_COUNT or ImgFileListActivity.KEY_PHOTO_PATH from this class needs a look, since those names disappear. The class comment should describe the new contract.

A test should drive the real chain: compose a question, open the picker, tap the gallery button, check that the picker is finishing, and open the folder. Then select three images, confirm, check that the gallery is finishing, and return to the composer. The grid should go from one cell, the add button, to four. It should then confirm that the camera path through SelectPicActivity still works and that the photos are sent with the question.